In the Buddhism scheme of RainbowSoft2D, the colour a bar pixel gets depends on where the pixel sits in the image rather than on how long its run of colour is. A blackBlue pixel near the left edge and one further right get different results even when both bars are one pixel wide. The same happens with blackRed toward the right edge, blackGreen toward the top and blackPurple toward the bottom. A bar's distance should be the length of its run of that code, wherever the bar lies. Separately, converting from an FX colour leaves the stored rgb values stale.

Each of the four bar kinds in the Buddhism branch scans from the current pixel. blackBlue walks `colorBarCheck` down from x toward 0, and blackRed walks it up from x toward `Dim.width`. blackGreen walks down from y toward 0, and blackPurple walks up from y toward `Dim.height`. Each step compares opacity, red, green and blue against the code for `colorBarIndex`, breaks on the first mismatch, and otherwise increments `colorBarDistance`. The aim is to measure how far the run of that code extends.

The comparisons all read `BasisPR.getColor(x, y)`, the starting pixel, on every step. That pixel already matched before the loop was entered, so no check can ever fail. The loop simply runs to its bound, and `colorBarDistance` ends up measuring the distance to the image edge, not the length of the run. That is why a one-pixel bar at the edge and a one-pixel bar in the middle come out differently. The fix is to read the pixel under the cursor: `(colorBarCheck, y)` for the horizontal scans and `(x, colorBarCheck)` for the vertical ones. I am keeping the existing loop shape and per-channel checks rather than restructuring them, because the only thing wrong is the coordinate being read.

Once the scan really reads pixels at `colorBarCheck`, the bounds matter. The rightward and downward loops test `colorBarCheck <= Dim.width` and `<= Dim.height`. Previously that was harmless because nothing was read at the cursor. Now a run reaching the far edge would ask for a pixel one past the last column or row, so those conditions become strict `<`. The leftward and upward loops test `>= 0`, which already stops at the first valid index, so they stay as they are. I should still confirm in the surrounding code that `colorBarCheck` is stepped after `colorBarDistance++` in the expected direction. I should also confirm that `Dim` really holds the reader's dimensions.

The edge cases are runs that touch a border and runs of length one. A one-pixel bar in the interior should now break on the neighbouring pixel and give a distance of one. A one-pixel bar at column 0 or at the last column should stop at the bound and also give one. The same holds vertically at row 0 and the last row. Both cases should agree.

There is a separate, small inconsistency in the conversion that builds `argb` from an FX colour. It scales red, green and blue by 255 and keeps opacity, then constructs `rainbowSoftColor`, but it never updates `rgb`. Anything reading `rgb` afterwards probably sees values from an earlier colour. I will set `rgb` from the first three entries of `argb` so the two stay in step. I should check which callers rely on `rgb` to be sure that nothing expected the old behaviour.

For the test, I want single-pixel bars of each code placed at a border and away from it. These are blackBlue at column 0, blackRed at the last column, blackGreen at row 0 and at an interior row, and blackPurple at the last row and at an interior row. The test should assert that the scheme returns the same colour for the edge pixel as for a same-code pixel elsewhere, with the slider at 0. Those assertions fail under the current code, because the distance there tracks position. The existing check that bars move with `LocationOfStillMovement` should keep passing.